The loyalty merge step still reads the customer's member id through an accessor that the customer model no longer exposes under that name. The customer data now carries it as the Bliss member id. The merge should use that id, so that loyalty records still attach to customers who have a member id.

Today the merge function asks the customer for getLoyaltyMemberId(). It calls it twice: once in the guard, together with SessionManager.settings.loyaltyEnabled, and once to get the Long that goes to observeRecord on the loyalty service. The customer factory now fills the customer from the list entry's getBlissMemberId(), so probably the domain model's accessor is named for Bliss as well, and the old name will not compile. The fix is to use getBlissMemberId() in both places. I would not add a bridging alias on the model. The rename runs across the factory and other call sites, and one naming is clearer.

Nothing else changes. A null id, or loyalty switched off, still sends the customer through unchanged. The checkNotNull call and the longValue() passed to observeRecord stay as they are. A test should cover a customer with a Bliss member id and loyalty on, which should fetch the record with that id. It should also cover a null id or loyalty off, which should skip the service.